The analyzer for device setting replies is hard to read in a few places. The counter for the extra byte needed by an odd digit count has an unclear name. So does the second copy of the device settings model that the alarm handler loads and saves. The user info parser also casts values to int where no cast is needed. I want these spots to read clearly so the decoding of phone digits, alarms and user units is easy to follow and review. What the device sees and what gets stored must stay exactly the same.

The phone digit decoding reads the digit count from byte 6. It sets a 0-or-1 variable, `__length`, to 1 when that count is odd, because the last digit then needs its own byte. The loop runs `__length + (length / 2)` times and reads two nibbles per byte from index 7 on. The name hides what the value means, and the comment above it already describes it as the extra byte for the odd last digit. I am renaming it to `oddDigitByte` so the loop bound reads as "one extra byte if odd, plus the full pairs." The arithmetic and the example in the comment (length 5, bytes 0x21, 0x43, 0x05, giving "12345") stay valid because only the name changes.

In the alarm handler, `__deviceSettingModel` is a second call to `DeviceSettingDao.getDeviceSettingModel(address)`. The comment explains that the list read from the first fetch is written into this second fetch, so only the clock JSON changes on save. I am naming it `reloadedSettings` to match that explanation, and updating its two uses, `setClockJson` and `DeviceSettingDao.save`. I am deliberately not merging the two fetches into one: that would change which model gets saved, and this is meant to be a readability change with no effect on behavior.

In the user info parser, `temperatureUnit` and `energyUnit` cast `bytesList.get(12)` and `get(13)` to int. Other lines already use list elements as int directly, for example `goalStep` and `bit`, so unboxing does the job and the casts add nothing. The element type is probably Integer, and I still need to confirm it compiles the same way. A test should pin down that the packed digits decode to "12345" for the documented example, including an odd and an even length. It should also check that a saved alarm changes only the clock JSON, and that units at bytes 12 and 13 come through unchanged.